When I edit a work log and change its start date so that it sorts to a different place in the list, the row moves. But it still shows the old times and comment until the list is redrawn some other way. The moved row should show the updated log right away, so the list never shows stale values.

In updateWorkLog the adapter finds the log's index by id, applies the update, and finds the index again. If the index is the same, it calls notifyItemChanged. If not, it calls only notifyItemMoved. A move tells RecyclerView that the item changed position, not that its contents changed, so the view holder is only repositioned and is never bound again. That is why the old start date stays on screen. An unknown id still falls back to addWorkLog.

The fix is to send the move first and then notifyItemChanged for the new index. The change has to name where the item now sits, after the move. I could call notifyDataSetChanged instead, but that throws away the move animation and redraws every row. I'll also correct the doc comment. The test should edit a log's start date to a later day, so it moves below another user's log, then wait until that row's shown text starts with the new short date.